DictChildListDialog still implements the old KeyValueContract.View2 interface and its method names. The other screens are moving onto the current view contracts, and this dialog should follow. That keeps it compiling against the current contract and consistent with them. It should still show toasts and errors exactly as it does today.

Today the dialog implements KeyValueContract.View2. It overrides getViewContext to return its stored context and showToast to call ToastUtils.show. Its showError delegates to showToast. Some neighbouring fragments are moving from View2 to View and renaming their callbacks, for example getViewContext to getContext. This dialog is still on the older contract, so it drifts out of step. It probably breaks once the presenter targets only KeyValueContract.View. The fix is to switch the implements clause to KeyValueContract.View and rename the overrides: getViewContext becomes getContext, and showToast becomes showMessage. showError must then call showMessage, or it points at a method that no longer exists.

Two things still need a look. First, getContext overlaps the fragment's own getContext. Overriding it to return the cached context could matter if that field is null before attach. Second, I should confirm that CommonDictPresenter calls showMessage and getContext. A test should check that showError still produces a toast with the given text.